Prepared statements only get the pseudo-multiplex wrapper when the connection runs in MULTIPLEX mode. A connection that has one or more additional target database types configured still gets a plain statement. Its statements should also be wrapped, so that execution fans out to those databases and can be compared.

In `prepare`, `pseudoMultiplex` is true only when `mode == Mode.MULTIPLEX`. When it is false, the untransformed branch returns a plain statement with no `PseudoMultiPreparedStatement` around the factory-built statement. That connection can still carry `multiDbTypes`, a list of extra databases. In that case the prepared SQL never reaches them. So the trigger has to be broader: `multiDbTypes` is non-null and non-empty, or the mode is MULTIPLEX. I am not changing the mode itself, since that would touch anything else that depends on it. Widening this flag is the narrower change.

Null and empty lists both mean "no extra targets" and have to stay unwrapped. The flag is computed once and probably feeds the reordered-binding branch later in the method too, so both paths pick this up. I still need to check whether plain statements and other creation paths use the same condition. A test should show three things. A connection that is not MULTIPLEX but has a non-empty `multiDbTypes` yields a pseudo-multi statement. An empty list does not. MULTIPLEX mode still does.